The mood item binding exposes its views as nameText, statusText, moodLayout and actionText, names that do not match the views the item actually holds. Code that uses the binding should reach the close button, album entrance, text entrance and its description under their own names.

Right now MoodItemBinding declares four final @NonNull fields (MyTextView nameText, MyTextView statusText, LinearLayout moodLayout, MyTextView actionText) and fills them from positional constructor arguments after super. The names probably describe a different item than the layout now holds, so callers cannot find the views by their ids. I will rename the fields and the matching constructor parameters to closeButton, albumEntrance, textEntrance and textEntranceDesc. I keep the same types and the same positions, so the constructor signature is unchanged apart from the names.

The risk is in position. Three of the four arguments are MyTextView, so a swapped argument still compiles but binds the wrong view. Other binding classes in the project warn about the same thing in their comments. I still need to check the concrete subclass that calls this constructor, to confirm it passes the views in this order, and to update every caller that uses the old field names. A test should inflate the item and assert that each field is the view carrying the matching id, with the three text views checked on their own.